The notification-apps screen binding still goes through unclear single-letter members. It writes `toolbar.i` directly to link the included toolbar back to its parent. Its `inflate` calls `ViewDataBinding.f(..., a.k.e_2.b)`. Its toolbar field is typed as `ToolbarLayoutBinding`, which no longer matches the other screen bindings. This makes the binding hard to read and hard to keep in step with the rest. The goal is for it to use the named data-binding API and the same toolbar type as its sibling bindings.

Right now ActivityNotificationAppsBinding stores its included toolbar as a ToolbarLayoutBinding. In the constructor it links that toolbar back to itself by setting the field `i` directly, and only when toolbar isn't null. Its static inflate goes through `ViewDataBinding.f` with `a.k.e_2.b` as the component. None of those names says what it does. The sibling bindings, ActivityDiscoBallBinding and SirenBase, are being moved to `setContainedBinding(...)` and `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())`. ActivityDiscoBallBinding also changes its toolbar type to ToolbarBase, so this class should follow the same pattern.

I'll change the field and the constructor parameter to ToolbarBase. I'll replace the `i` assignment with setContainedBinding and keep the existing null guard. I'll switch inflate to inflateInternal with the default component. The argument order (layout id, null parent, attach false) stays the same, so behaviour should be unchanged.

The constructor's comment notes that some parameters sit side by side and could be swapped without a compile error. The type change doesn't fix that, so the argument order deserves a careful check. The matching Impl class probably also casts bindings to ToolbarLayoutBinding and uses the old method names, the way ActivityDiscoBallBindingImpl does. It likely needs the same renames and a cast to ToolbarBase, and I should check it.

A test should inflate the layout and assert two things: the toolbar field is non-null and of type ToolbarBase, and the inflated binding is linked as its container.